When I pick an alert sound in a device's settings, I can't hear it before saving, so choosing is guesswork. The settings screen should let me preview the selected tone. The alert itself should also play its alarm tone and stop once the device reconnects.

Today the device settings screen lets me choose a sound with chooseSound, but there is nothing to play that choice back. The alerting side has no sound checks either: the monitor service tests assert vibration starting and being cancelled. I want a preview button on the settings screen that plays the chosen tone. The test picks index 1 and expects the default notification tone to be playing, so index 1 probably maps to the notification default. The monitor service should play the default alarm tone while an alert is outstanding and stop it when the device reconnects.

For tests to observe playback, Robolectric's media player needs volume up on the alarm, ring and notification streams, and registered media info for the default URIs. Otherwise prepare fails and nothing plays. A create listener collects every player so a test can list what is actually playing. The settings test should pin down that after the preview click exactly one tone is playing, and that it is the notification default. The service tests should pin down that the alarm tone plays during an alert and that nothing plays after reconnection.